Generating a report writes the XSL it uses into the process's current working directory as prueba.xsl, and the file is left there. The file should instead go into the web application's own temporary area, so nothing is left in the working folder, and the integration test should check this.

Today GeneradorInformes reads the XSL by id and writes it to "./prueba.xsl", which resolves against whatever directory the container was started from. That pollutes the working folder. It can also fail or collide when that directory is not writable or is shared between applications. The servlet context already exposes a per-application scratch directory under "javax.servlet.context.tempdir". So I plan to fetch it in the constructor next to the other context parameters and write the file there, keeping the same name so the rest of the generation code doesn't change. I still need to look at whatever later reads the XSL back, which probably uses the same relative path and has to point at the new location too. If the attribute were null, new File(null, name) would silently fall back to the relative path.

For the test, I'm extending cadaLlamadaCierraSuConexion, which already drives report generation through the web layer. I'm renaming it to cadaLlamadaCierraSuConexionYNoDejaFicheros. It deletes any stale prueba.xsl first, so a leftover file can't cause a false failure. After the calls it asserts that the file does not exist in the working directory, alongside the existing check that the session count is unchanged.